Several view binding classes, including the one for the Viking finish-order fragment, find their child views through `k_2.n`. This is a helper in the `androidx.appcompat.widget` package whose name and purpose are unclear. The rest of each class already uses the view binding library, so this odd dependency stands out. It makes the bind code hard to read and ties it to something no one can easily explain or maintain. I want every child lookup in these bind methods to use the view binding library's own child lookup helper instead. The behaviour must stay the same: a missing view still aborts binding.

Right now the `bind` method walks a fixed list of IDs inside a `missingId` labelled block. For each ID it calls `k_2.n(rootView, id)`, checks the result for null, and breaks out of the block if the view is absent. Some results are cast to `FrameLayout`. Others are kept as plain `View`s and handed to nested bindings such as `ItemValtetroBaseMsgBinding.bind` and `LayoutVikingProductBinding.bind`. The root itself is not looked up at all; it is cast straight to `NestedScrollView`. The only thing wrong is the lookup helper. `k_2` is an unclear name in an appcompat package, while the class already implements `androidx.viewbinding.ViewBinding`. The library that provides that interface also provides `ViewBindings.findChildViewById`, which is the natural lookup to pair with it.

I could write a local helper or call `rootView.findViewById` directly. Using `ViewBindings.findChildViewById` keeps these classes consistent with how view binding classes normally look. It also needs no new dependency, because the interface's package is already imported. The method is generic, so the existing explicit `FrameLayout` casts still compile and stay correct. Sibling classes that assign without a cast, like the one for the ValraNia fragment, also keep compiling. I only replace the import and the call sites. The null checks, the `break missingId` flow, the order of IDs, the comments about `2131297114` being held as a plain `View` here, and the nested `bind` calls all stay untouched.

One thing to watch is the mix of numeric IDs and `R.id` references across classes. I leave those as they are, since the lookup change doesn't depend on them. The same swap has to happen in every binding class that imports `k_2`: the Fentera, ValraNia, Valtetro and Valvivan ones and probably others. After that I should search the project for any remaining use of `k_2` so the import can disappear everywhere.

A test should inflate each affected layout and confirm that `bind` returns a binding with the expected fields populated, including the nested bindings. It should also check the negative path. Feeding a root that lacks one of the IDs should still leave the block at the first missing view, and the failure should name that ID, just as before.